The login screen's submit goes through memberViewModel.updateProfileInfo with the entered loginInfo instead of an actual login. Members signing in from this screen should be logged in the same device-bound way the post-join flow now logs in, so both paths behave alike.

Today requestLogin sets the loading state, builds a Single from memberViewModel.updateProfileInfo(fragment.loginInfo) on Schedulers.io, observes it on the main thread, and hands the result to a kind-1 LoginResultObserver kept in disposableObserver. The request it sends is a profile update rather than a login, which is probably why this screen does not behave like the join screen. The join observer is moving its follow-up login from memberViewModel.login to loginWithDevice, so I will use that same view model call here rather than keep a separate path.

Only the call changes. The scheduling, the observer kind, and keeping the observer in disposableObserver stay as they are. LoginResultObserver still needs a look to confirm it handles the response type loginWithDevice returns, since it was written against updateProfileInfo's result. A test should check that a submit reaches the device login with loginInfo and that the loading state is set before subscribing.